The messaging screen can send a message to the wrong recipients. The loaded recipient list outlives the screen, so if a later load fails or returns something that isn't a JSON array, "send to all" quietly uses the MR list from an earlier visit. Worse, if nothing has ever loaded, it can crash. A failed load also gives no feedback; it is only logged.

Sending should only ever go to MRs loaded on the current screen. When no list is loaded, the user should be told to pick at least one recipient. When the load fails, the user should see an error dialog.

`mrlistresponse` is a static `JSONArray`, and its own comment says it keeps the value from an earlier instance of this screen until a new fetch replaces it. The send handler puts `mrlistresponse.toString()` into the payload as `mrarray` without checking it, then starts `SendMessageToServer`. Two outcomes follow. If an older screen loaded successfully and this screen's load failed, the message goes to that older list. If no fetch has ever finished, `mrlistresponse` is null, and `toString()` throws a `NullPointerException`. The surrounding catch only handles `JSONException`, so it does not stop that.

The root cause is stale static state, so I'll clear it when a fetch starts. `onPreExecute` of the fetch task is the natural spot. There I set `mrlistresponse` to null, and a successful parse sets it again. I also reset `Messaging_MRList_Adapter.arrayMRs` to an empty `JSONArray`, because that static selection probably carries the same kind of leftover picks from a previous screen. I could make the field non-static instead, but other code may read it through the class. Clearing it at fetch start keeps every existing caller working and still ties its value to this screen's load.

The send handler then needs a guard. When `mrlistresponse` is null, it shows a toast with the exact text "Select atleast one receipient to continue sending message ." and nothing is sent. That text is already fixed by the test I'm adding, so I'll keep its spelling as is. The field comment and the comment in the JSON parse path also need updating to describe the new behaviour.

On the fetch side, content that isn't a JSON array makes `new JSONArray(responsefromserver)` throw. Right now the catch only calls `printStackTrace`, so the progress dialog closes and the screen is left blank. I'll add an `AlertDialog` in that catch. It uses the `R.string.Info` title, the message "Unable To Connect Please Try Again Later", and an OK button, matching the other error dialogs in this task.

While I'm in the parse loop, every placeholder check compares `jsonobject.get(...) == ""`. That compares references, so an empty string parsed from the server almost never matches and never becomes "-". I'll switch these to `.equals("")`. Each one sits after `isNull`, which short-circuits for missing or null keys, so `get` won't throw there. In the send-success path, the outbox `dbhandler` is never closed, so I'll close it after the insert and its try/catch, before the fields are cleared.

The test should extend the existing send flow in the messaging jobs test. After one successful send, it points `SendRequest.serverUrl` at a path that returns no JSON and opens the screen again for the same SDO. It waits for the progress dialog to go away, then restores the URL. Next it clicks `checkBox1` (select-all) and sends. It should assert that the latest toast is the "select at least one recipient" text and that the server's message count is still 1. That shows the earlier list is not reused and nothing crashes. A separate check that the error dialog appears would be a reasonable addition.